When the quick buttons are hidden outside edit mode and the layout is refreshed, a button that is still showing stays on screen instead of fading out. Hidden quick buttons should always end up faded and invisible, matching what hiding does, so none linger visibly.

In the layout pass, each button gets its X/Y from the computed rect. Then, if `hidden && !editing`, the loop skips straight on, on the assumption that setHidden has already faded everything out. That assumption fails for any view that is still VISIBLE at that point. One example is a button that was just added or re-laid out after setHidden ran. Such a view never fades and stays on screen. The fix is to keep updating geometry, but when a view is still VISIBLE, animate its alpha to 0 over 120 ms and then set it INVISIBLE in an end action, mirroring setHidden.

I would rather repeat the fade here than call setHidden again, because that would touch every button and rerun its whole state change. The end action re-checks `hidden && !editing` so that a switch into edit mode or an unhide during the fade doesn't leave the view invisible. The visibility check stops views that are already faded from animating again.

A test should cover two things. First, a VISIBLE button laid out while hidden and not editing ends up at alpha 0 and INVISIBLE. Second, entering edit mode mid-fade leaves the button visible.